The checkers board and the chess board are each drawn by hand as a fixed grid of 40 dp squares, so neither follows the width it is given, and the two games compose their boards differently. For checkers, the sliding disc of the move being played hangs off a separate screen entry point, while its settings dialog is reached only through the shared chess settings composable. Both boards should be built from the same stack of layers and fit the board's width. Each game should show its own settings dialog exactly once, without a checkers sidetrack through the chess code.

Today `CheckersBoard` lays out a Column of eight Rows with a constant `size = 40f`. Each square is coloured dark when `(row + col) % 2 == 1` and holds a `CapturedPieceIcon` fed `::discDrawable`, and a `BoxWithConstraints` running `drawScreen` sits on top. The sliding disc is drawn elsewhere, by `CheckersScreens.CheckersBoard`, which calls `MovingPiece` with the same hard-coded 40. The chess `GameBoard` repeats the same grid with its own colours, highlights and move targets. The cause is that there is no shared layering, so the cell size is frozen at 40 and every piece of board drawing is duplicated or scattered.

I want the board's body to be a `BoxWithConstraints` that hands its scope to the board-layering lambda: `SwitchLambda(viewModel, 10)` for checkers and 11 for chess. That lambda stacks the grid, the pieces, the moving piece and the status, probably deriving the cell size from the constraints. The layer functions and the checkers `GameScreenKt` names it calls are being added alongside. I prefer this to patching the size into each hand-written loop, because it keeps both games on one path. With the moving piece now a layer, `CheckersScreens.CheckersBoard` is free, and it should draw `drawSettingsDialog`.

That creates a risk: the shared `SettingsDialog` currently forwards non-chess view models to `drawSettingsDialog`, which would show the dialog twice. It has to return early for them instead. `BarButton`'s callback also changes to return `Any?`, probably to fit the lambdas it now receives. Tests should pin down three things. Cells should scale with the available width. A tap should reach `onSquareClick` with the right row and column. The checkers disc should still slide and land, and the settings dialog should open exactly once for checkers and once for chess.